The Studio Bot settings page updates its onboarding-completed state from a flow that is collected off the UI thread. That state drives Swing UI bindings, so changes should happen on the event dispatch thread. Separately, the code-completion checkbox binding must follow the renamed app-settings property.

In StudioBotConfigurable, the collector on onboardingState.shouldShowOnboarding calls onboardingCompleted.set(!newState) inside onEach. It runs with flowOn(Dispatchers.Default), so that set happens on a background thread. onboardingCompleted is probably an observable property that feeds enabledIf bindings, and those touch Swing components. Swing expects that from the EDT, so a background set risks threading violations or inconsistent UI state. Switching the flow to Dispatchers.EDT means the listener and any UI it triggers run on the dispatch thread. I could instead wrap only the set call in an EDT dispatch. But flowOn keeps the change to one line, and the logging inside onEach is cheap. The similar configurable elsewhere gets the same switch, so the two stay consistent.

The code-completion checkbox also binds to appSettings.codeCompletionEnabled, and that property is now isCodeCompletionEnabled. I point the getter and setter lambdas at the new name. A test should check that onboardingCompleted is updated on the EDT, and that toggling the checkbox round-trips through isCodeCompletionEnabled.